The news DAO implementation refers to Room and SQLite types and methods by short, unclear names such as j_2, m_2, q, androidx.room.c, e.p.a.f_2, d(), g(), a0, F and u. These probably do not match the Room library the app builds against, and nobody can tell from them what each call does. The news DAO should use Room's public API names, with the same SQL, binding and transaction behaviour as now, so that it compiles against the real library and can be maintained. The sibling DAO implementations have the same problem and need the same treatment.

Today the news DAO works through a database handle typed j_2, an insertion adapter typed androidx.room.c, a shared statement typed q, and a statement type e.p.a.f_2. The adapters override d() for the SQL and g() for binding, and binding calls a0, F and u on the statement. The read path acquires an m_2 with m_2.f, calls database.b(), opens a cursor through androidx.room.t.c.b, finds columns through androidx.room.t.b.b, and calls k() in the finally block. The writes use b(), c(), t() and g() on the database around h() or z(). From how each call is used, I can map them to Room's public surface: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, and SupportSQLiteStatement with bindLong, bindNull and bindString.

The cause is simply that these names are unclear and probably do not resolve against the published Room and SQLite artifacts. I want each short name replaced by its public counterpart, one to one. The SQL strings, placeholder numbers, null checks and call order stay exactly as they are. That includes the nullif(?, 0) on uid, INSERT OR ABORT, ORDER BY date DESC, and name-based column lookup through CursorUtil.getColumnIndexOrThrow. The read path then becomes RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and release. The writes become beginTransaction, setTransactionSuccessful and endTransaction, around insert or executeUpdateDelete, with deleteAllAdapter.acquire and release. I could instead add Kotlin-style wrappers or regenerate the whole DAO with annotation processing. But a straight rename keeps the behaviour easy to check line by line and keeps this change small.

One spot is not a pure rename. The delete-by-uid adapter is built as an anonymous androidx.room.b subclass that overrides only d(). Its public counterpart, EntityDeletionOrUpdateAdapter, declares bind as abstract, so the anonymous class must now implement bind or it will not compile. The only sensible binding is bindLong(1, entity.getUid()) for the single uid placeholder. The instance is still built and thrown away, as it is now. I leave that alone and do not widen the DAO's interface here.

On edge cases, the insert binds uid with bindLong unconditionally, so it must be a primitive or at least never null. The nullif keeps a default uid of 0 from becoming a literal key. The five string fields each take the bindNull branch when null, and that has to stay intact. The select-all query returns an empty, non-null list for an empty table. The finally blocks must still close the cursor and release the query, and deleteAll must still release the shared statement after ending the transaction. If an insert throws, endTransaction still runs before the exception reaches the caller.

The same mapping has to go through the teacher and student DAO implementations in studentdb, and the inbox DAO needs an implementation written with the public names too. The database class that builds these DAOs, and any generated-looking helpers that still use the short names, probably need a look as well. I also need to confirm that the Room and sqlite dependencies in the build expose these classes, since util classes like DBUtil and CursorUtil are library-internal and their signatures vary slightly between versions.

A test should use an in-memory Room database. It should insert an entity with uid 0 and check that it gets a generated key. It should insert entities whose string fields are null and read them back as null. It should check that the select-all query orders year-month-day dates newest first, and that it returns an empty list on an empty table. Finally, it should check that deleteAll leaves the table empty. A duplicate-key insert should also still fail with a constraint error, because of OR ABORT.